On devices running Android versions before 10, the loading spinner in the categories intro dialogue is not tinted white the way it is on Android 10 and later. The spinner should look the same on every supported Android version, so the dialogue looks consistent to all users.

Right now the tinting code branches on SDK_INT being at least Q. On Q and later it sets a BlendModeColorFilter with -1 (opaque white) and BlendMode.SRC_ATOP, which replaces the drawable's visible pixels with white. The older branch uses the deprecated setColorFilter with -1 and PorterDuff.Mode.MULTIPLY. Multiplying by white leaves each colour as it was, so on older devices the spinner keeps its default colour and is not tinted at all. The comment says as much, and it is describing a mismatch, not something intended.

The fix is to use PorterDuff.Mode.SRC_ATOP in the legacy branch so both paths compose the same way. I'm keeping the version check and the deprecation suppression instead of dropping the split, because BlendModeColorFilter only exists from API 29. The comment needs updating so it no longer describes the multiply behaviour. To check it, I'd confirm on a pre-Q emulator that the indeterminate drawable is white.